The grant button's label class, GrantLabel, still refers to the composable block and composer through short, meaningless type names. Nearby screen code already uses readable ones. This file should match, so a reader can tell what the static field holds and what the composer cast targets.

GrantLabel holds a static field e, built from a ComposableBlock with key -1043612491, but the field is declared with the opaque type lh. Its invoke casts the composer argument to ki before passing it to y01.b, which renders the "Allow" text. Elsewhere in the screen code, lh has become ComposableBlock and ki has become ComposerState, for example in showCard, CardRestart and AppsCard. This file is one of the places still using the old names, so the field declaration and the cast should use the same types.

This is a type rename only. I keep the key, the arguments to y01.b, the 131026 mask and the returned Unit exactly as they are. I leave y01, vf, im0 and xv alone because I don't yet know what they mean. A compile check is the real test, along with a look for any remaining lh or ki references in the other files that change with this one. The label should still render unchanged.